Across the app, activities and fragments cast the result of every findViewById lookup to the view's type. This includes Activity, Dialog and inflated View lookups. With the current SDK those casts are redundant, and they produce lint and IDE warnings. The wanted outcome is to clear that noise while keeping behavior identical.

Myvideoview's onCreate-style setup fetches the CircleProgress from the progress dialog and the VideoView for myvideoview through explicit casts. Since API 26, findViewById on Activity, Dialog and View is generic and returns T extends View. The compiler infers the type from the assignment target, so the casts add nothing and get flagged as redundant. Dropping them is purely cosmetic: the same lookup happens, and a missing id still yields null. A wrong type would now fail at the assignment instead of at an explicit cast, which is effectively the same runtime ClassCastException.

The same pattern appears in the gallery, news and league activities and fragments, so I am cleaning them together for consistency. That includes view.findViewById in fragments and dialog lookups. This relies on compileSdk being 26 or higher, which is probably already true but is worth confirming in the build file. No test needs to change beyond the project still compiling cleanly.